The location guide screen calls several helpers whose names are unclear single- or two-letter identifiers. Some log analytics events, some build a permission list, some null-check values, and some warm up ads. A reader cannot tell what any of these calls does without opening each helper. The same calls appear on the splash and add-location screens. I want every call on this screen to read as what it actually does. Behaviour must not change: the same events fire at the same points, and permission handling, navigation and ad preloading work exactly as today.

Today the screen uses `nk1.d` for a one-argument event, and it fires in four places: on view init, on each of the two buttons, and after a successful permission grant. `nk1.f` logs an event with a `HashMap` of two booleans when permission or location is missing. `el.c` wraps one permission string for `PermissionUi.requestPermissionsFrom`. `cd0.c` checks a `TaskStackBuilder` or the inflated `u2` binding against a message string. `onCreate` calls `u3.e` and `u3.f` with the application context before `initViews`. None of these names says what it does, and the splash and add-location screens use the same set. So the fix belongs across the app, not only here.

My approach splits the calls into two groups. The collection and null-check helpers are plain Kotlin stdlib operations, so I call `CollectionsKt.listOf` and `Intrinsics.checkNotNullExpressionValue` directly. I don't add a wrapper for them, because a wrapper would just be another name to learn. The logging and ad calls are app-specific, so they go through descriptive entry points. Both `nk1` variants become `Analytics.logEvent`, one taking only the event name and one also taking the parameter map. `u3.e` and `u3.f` become `AdManager.preloadInterstitial` and `AdManager.preloadNative`, called in the same order as today. The other screens get the same substitutions so each concept has one name everywhere.

The mapped logging call needs care. Folding `nk1.f` into an overload of `logEvent` only works if the overload with the `Map` parameter takes the `HashMap<String, Boolean>` and sends the same payload. I need to confirm that signature before relying on overload resolution.

`listOf` with a single element returns a read-only list. I still need to check that `PermissionUi.requestPermissionsFrom` and `l31.a` never try to modify the list they receive. If they did, this would fail at runtime rather than at compile time.

`checkNotNullExpressionValue` throws when the value is null. `TaskStackBuilder.create` and the binding inflate should never return null, so this should behave like the existing check. I'll confirm `cd0.c` had the same throw-on-null behaviour and doesn't quietly return instead.

I leave the string arguments from `sk1.i1i1i1i1i1i1i1` untouched, along with `l31`, `ok1`, `u2` and `sk1`, to keep this pass narrow. The `onButtonClicked` branching, the `granted`/`isLocationOn` conditions and both `launchAddLocation` paths stay as they are. The only edits in those areas are the call sites.

Outside this screen, the helper classes have to exist with these methods, and every remaining caller of the old names across the project needs updating. I probably should search for leftover references so no class still depends on the old helpers.

For tests, I'd pin down the following:
- An event is logged on view init, on each button, on the granted path, and with the map on the denied path.
- The permission request receives exactly one entry.
- The granted path starts a task stack whose top intent targets `RequestActivity`.
- The denied path calls `launchAddLocation(null)` and finishes the screen.
- `onCreate` triggers both ad preloads before the views are wired up.